The splash screen binding has misleading field names. The loading text is called `loadingLayout`, and the same progress bar is exposed twice, as `progressBar` and `progress`. Binding fields should be named for the views they hold, with one name per view, so callers stop guessing which one to use.

Right now `ActivitySplashBinding` holds a `TextView` under the name `loadingLayout`, which suggests a container it isn't. It also carries a second field, `progress`, which the constructor simply sets to the same `ProgressBar` as `progressBar`. Its only comment says it exists because Dispatcher.startSplash uses that name. Two names for one view is confusing, and the duplicate has no purpose of its own. The fix is to rename `loadingLayout` to `loadingText` in the field and the constructor parameter, and to drop `progress`. I'd rather not keep it as an alias, because that is exactly the ambiguity I'm trying to remove.

Every caller has to move with the rename. SplashActivity.onPause hides the loading text, and Dispatcher calls setMax on the progress bar, so both need the new names. Anything else that reads `binding.progress` or `loadingLayout` will stop compiling, so a project-wide search is needed. The constructor keeps the same argument order and types, so code that builds the binding only needs its argument names checked. A compile is the main check. Beyond that, a test should confirm that `progressBar` and `loadingText` hold the views passed to the constructor.